The WebSocket adapter's callbacks hand implementers a narrow frame-sending handle instead of the connection itself. A handler cannot close the socket, look up its addresses or query its state. The adapter's shape also does not line up with the callbacks the Java-WebSocket library already uses, which all receive a `WebSocket`, so wiring the two together takes extra glue. Every adapter callback should receive the library's `WebSocket` connection. Ping handling must behave exactly as it does now: a ping is answered with a pong that carries the ping's payload, sent on the same connection.

Right now every method on `WebSocketAdapter` takes a `FrameSender` as its first argument. That covers the handshake hooks, ping and pong, `onPreparePing`, and all the abstract lifecycle, message, error, address and closing callbacks. The only thing the adapter does with it is in `onWebsocketPing`. That method casts the incoming frame to `PingFrame`, builds a pong, copies the ping's payload object into it and passes the pong to `frameSender.sendFrame`. Everything else ignores the argument or leaves it to subclasses.

That is the problem. A subclass handling `onWebsocketClose`, `onWebsocketError` or `onWebsocketMessage` only gets something that can push a frame. Anything richer has to come through some side channel. Methods like `getLocalSocketAddress` and `getRemoteSocketAddress` are especially odd with only a frame sender as input. The library's own listener callbacks already pass `org.java_websocket.WebSocket`, and that interface has `sendFrame` as well. So the connection can stand in for the frame sender with no loss.

I'll change the parameter type on every method to `WebSocket` and rename it to `conn`. The ping handler will call `conn.sendFrame(pong)`. I considered keeping `FrameSender` and adding a second parameter for the connection. That doubles every signature and leaves two handles to the same thing. I also considered widening `FrameSender` itself, but that just rebuilds `WebSocket` piece by piece. Using the library type directly is simpler and makes the adapter's methods line up with the listener they will probably be wired into.

Behaviour should not move. The pong still shares the ping's payload object, so the peer can still pair the reply with its ping. The cast to `PingFrame` still throws `ClassCastException` for any other frame, so routing stays the caller's job. `onPreparePing` still creates its `PingFrame` once and returns that same instance on later calls; the new argument doesn't affect that. The default server handshake still returns a fresh `HandshakeImpl1Server`.

This breaks every concrete subclass, because all ten abstract methods change their first parameter type. Each implementation has to be updated, and so does every call site that currently passes a lambda or method reference as the frame sender. Those have to pass a real connection now. I still need to check which other classes use `FrameSender` and whether it stays in use anywhere once the adapter stops taking it.

In the test, the anonymous adapter must take `WebSocket` in all its overrides. `sent::add` worked as a `FrameSender`, but it can't stand in for `WebSocket`, which is a large interface. The cheapest replacement is a `java.lang.reflect.Proxy` over `WebSocket`. It records the argument when `sendFrame` is called with a single `Framedata`, and skips the collection overload that the interface probably also has. It returns null for everything else, which is fine because the ping path only calls `sendFrame`. The test should check four things. Two `onPreparePing` calls on the same connection return the same instance. Answering a ping sends exactly one frame through the connection. That frame's opcode is `PONG`. Its payload matches the ping's bytes.